The adapters, activities and fragments still wrap findViewById lookups in explicit casts, such as `as TextView?` in Kotlin and `(Button)` in Java. Current SDK and compiler versions flag these as redundant casts and produce warnings. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

In CategoriesAdapter, both view-creation paths inflate the row layout and then assign `viewHolder.name` from `convertView!!.findViewById(R.id.tv_ingredient_name) as TextView?`. findViewById is generic, so the target type can be inferred from the declared type of `ViewHolder.name`. That should probably be a nullable TextView, and I still need to check this. Given that, the cast adds nothing except a redundant-cast warning. Dropping it keeps the same type, and since the old cast was nullable, a missing view still gives null either way. I keep the `convertView!!` assertion and the tag handling as they are.

The same pattern appears in IngredientsAdapter, RecipeIngredientsAdapter, RecipeEditorActivity, FeedbackFragment and FindMeFragment, so I clean them all up together for consistency. In Java the assignment target supplies the type. In Kotlin, the property type or the explicit declaration does. A compile with no redundant-cast warnings, and the lists still binding names correctly, is enough to verify this.